When several archives are selected for extraction and one of them is corrupt or unreadable, the app still shows the usual success toast with the output location. The failure only goes to the log. The user should see an error message when an extraction fails, so they know something went wrong.

The extraction loop in HomeFragment goes through homeList. For each selected entry it builds a ZipFile and calls extractAll. Any ZipException is caught, printed with printStackTrace, and the loop moves on. This behaviour is deliberate: one bad archive should not stop the later selected ones from being extracted, and the selection still gets cleared. After the loop, the loading dialog is dismissed and a toast always shows zip_created_location_is plus the path, even when an archive failed. That is the bug.

I'll keep the skip-and-continue behaviour and remember the failure in a local string, filled with the exception's toString in the catch. At the end, if that string is set, the toast shows it; otherwise the existing success toast shows. If more than one archive fails, only the last error is kept. That seems acceptable for a toast, though the message is fairly raw. A test should pin down that a corrupt archive among valid ones yields the error toast, while all-valid archives still yield the location toast.